The code imports Function0/1/2, Intrinsics, Reflection and MutableState from short package names (functions, intrinsics, app.ui) that don't match where those types actually live in the Kotlin standard library and Compose runtime. Imports should resolve to the real library packages so the code compiles against them.

Right now this file pulls Function0, Function1 and Function2 from a bare functions package and Intrinsics and Reflection from intrinsics. It takes MutableState from app.ui, next to Composer and ScopeUpdate. These aren't app types. They are the Kotlin lambda interfaces, the Kotlin JVM internal helpers and the Compose runtime state holder. Pointing at made-up packages means the references won't line up with the real kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime classes. I'm fixing the imports rather than adding local shim classes, because shims would duplicate library types and break interop with anything that expects the real ones.

The same renaming is happening across the profile and notifications code: Unit, Function, MutableStateFlow and the other Intrinsics imports move to kotlin and kotlinx.coroutines packages too. I'll leave app.ui.Composer, ComposerKt and ScopeUpdate alone. Other app.ui types and things like runtime.CompositionLocal probably need a look as well. The test is simply that the project builds, and that MutableState usages still type-check against the Compose interface.